The payment dialog is fragile with how cashiers actually type amounts. An amount entered with a decimal comma such as 150,50, or with a thousands separator as the display shows it (1,234.50), is not understood. Letters or other non-numeric input make the change calculation fail instead of blocking payment. The bill XML can reach the fiscal register with Serbian letters garbled. If the register prints the bill but recording the payment afterwards fails, the operator is not told. Both amount styles should be accepted, bad input should stop the payment with a clear message, and a post-print failure should be reported.

Today every amount field in DialogNaplata, whether cek, kartica or gotovina, is read with new BigDecimal(getText()). This happens twice: in obracunajKusur, which computes the change and switches btnOk, and in the OK handler, which builds the Placanje entries. BigDecimal only understands a dot as the decimal point. A cashier typing 150,50, or copying 1,234.50 from a display value, gets a NumberFormatException. In obracunajKusur that exception escapes, so the kusur label and the OK button are left in whatever state they last had, and the dialog gives no explanation.

I want one parsing rule used in both places, so I'll put it in a small static helper, iznos. It trims the text. If the text contains a dot, commas are treated as thousands separators and dropped. Otherwise a comma is taken as the decimal point. This covers 150,50 and 1,234.50, and plain 150.50 or 150 still parse as before. Text such as 1,2,3 becomes 1.2.3, which BigDecimal still rejects, and that is the outcome I want for it. I considered a locale NumberFormat, but it silently stops at the first bad character instead of rejecting the input. BigDecimal's strictness is useful here.

obracunajKusur will catch NumberFormatException around the three reads, clear lblKusur, disable btnOk and return null. It already returns the change, so null becomes a clear signal for "not a number". The OK handler calls it first and, on null, shows a message box ("Iznos nije broj.") and returns before any XML is marshalled or sent. The button should already be disabled in that state, but OK may still be reached, so the check belongs in the handler too. Empty fields still count as zero. Zero or negative amounts are still left out of the XML and still count toward the sum, as the existing comment says.

The XML is marshalled into a ByteArrayOutputStream and turned into a string with os.toString(), which uses the platform default charset. JAXB writes UTF-8 by default, so on a machine with a different default charset, letters such as č and š probably come out wrong in what the register receives. I'll decode explicitly with os.toString(StandardCharsets.UTF_8), which needs Java 10 or later. The article list export in KasaForma has the same pattern and gets the same fix.

Inside the branch where the register has accepted the bill, the code records the payment and fires NaplataEvent. An exception there is only printed to the console. The bill is already printed but stays unpaid in the local database, so the operator has to know. I'll add a JOptionPane message saying the bill was printed but the payment was not recorded, including the exception text. Other dialogs in the same change report their failures the same way.

A test should pin down these cases. With a comma decimal in one field the kusur shows the right value and OK is enabled. With 1,234.50 the amount parses as 1234.50. Letters in any field clear kusur and disable OK, and pressing OK shows "Iznos nije broj." and sends nothing. The test helper that waits for a message box and confirms it can read that text. The marshalled bill keeps č and š intact. A failure while recording after a successful print produces the warning message.